Several helpers in the email utilities misbehave. Trimmed email addresses get the wrong highlight position. A later image with no web proxy clears the "image proxy used" flag that an earlier image set. Images with zero width or height are never caught. If the draft lock wait is interrupted, the caller goes on without the lock. Each of these should report or behave correctly.

When the matched text contains a narrower address in pReg[0], the current code places it by adding result.indexOf(pReg[0]) to start. The matcher's own position is m.start(), and start is probably not the same offset, so the highlight range ends up in the wrong place. I anchor matchStart on m.start() plus the inner index, then derive matchEnd from matchStart plus the length, which also avoids the second indexOf call. In the image code, setImageProxyUsed(proxyUsed) runs for every image, so the last image decides the flag. I only set it to true, which makes the flag mean "at least one image went through the proxy". Resetting it between messages still needs a look elsewhere. isImageDisplayable calls absUrl on "width" and "height", which resolves the value as a URL and never gives "0", so hidden zero-size images pass. Plain attr fixes that.

In the draft lock, an InterruptedException is logged and the method returns as if it holds the lock. A later release would then probably free a permit that was never taken. I could rethrow, but callers expect the method to hold the lock on return. So I acquire uninterruptibly and restore the interrupt flag. Tests should check the offsets for an address embedded in a longer match, zero-valued width and height, a proxied image followed by a non-proxied one, and an interrupted thread that still holds the lock and keeps its interrupt status.